The review dialog's save-button handler trims the typed text with an unclear helper, gz.trimWhitespace, before deciding whether the review was edited. It should use ordinary Kotlin trimming, so the unchanged-review check is easy to read and doesn't rely on that helper.

ReviewSaveClickListener reads bookReviewInput and compares its trimmed form with originalReview. Unchanged text does nothing and leaves the dialog open. Edited text goes on to the isBlankText check, so blank input is never saved. Trimming is done by gz.trimWhitespace, whose name doesn't say which characters it drops or where it comes from. Kotlin's String.trim() already strips leading and trailing whitespace, so I'm switching to it and removing the gz import. The trailing toString() becomes redundant but is harmless, and I'm leaving it. The helper's exact behaviour is probably close to trim(), but I should check whether it treated any characters differently.

The dialog now wires this listener onto saveReviewBtn once a book is present, and it reads bookReviewInput. I should confirm no other caller still needs the gz import. Tests should pin three cases: the original review with added surrounding spaces does nothing, a changed review proceeds to save, and whitespace-only input is not saved even when it differs from the original.